The picture dialog binding, and many sibling binding classes, lack the data-binding callbacks for setting a variable and reacting to field changes. They probably fail to build as concrete bindings. They should provide no-op behaviour, because these layouts bind no variables.

The picture dialog binding implementation extends CardItemBinding. Its constructor tags the root and calls invalidateAll, which leaves the flags at 1 and schedules the first bind. It does not override setVariable or onFieldChange. These are probably abstract in the data-binding base class, which would make the class uncompilable. I will add both as trivial overrides, plus the androidx Nullable import for the setVariable parameter. These layouts hold no observable fields, so onFieldChange should simply return false.

setVariable will return true for any id. That is odd, since the usual approach would dispatch on variableId and return false for ids it does not recognise. I keep it consistent with the same overrides in the sibling bindings, which have to change identically. A test should pin down that each binding instantiates and binds, that setVariable returns true, and that onFieldChange returns false.